The seller app's chat screen is broken in several places. The chat fragment is not found or attached through the fragment manager it belongs to, so the chat may not come back correctly after the activity is recreated. The back control in the header does not react. After a chat user's name is set, the list of chat users stays on screen. An incoming call also makes the chat bind as a new chat that waits for a seller to be assigned, which no chat opened from this screen is. All of these should work as expected, and the activity should take its chat service as the shared use case that dependency injection now supplies.

ChatActivity finds and attaches ChatFragment with getFragmentManager(). It looks up the "chat_fragment" tag when savedInstanceState is present, shows the fragment it finds, and otherwise adds a new one into fl_chat_container. The other activities that change alongside this one, AutoDetailActivity and AutoCreationActivity, are moving their pager adapters to getSupportFragmentManager(). ChatFragment probably needs the support manager as well. I switch all three calls together, the lookup, the show and the add, so the tag lookup after recreation searches the same manager the fragment was added to. If the calls used different managers, a restored fragment would never be found and a second one would be added.

The chatSession field is typed as ChatSession today. The generated ChatActivityMembersInjector and ChatPresenterFactory now take a Provider of com.elnotro.android.pei.usecase.ChatPresenter, so the field has to take that type and the ChatSession import goes. I write the type fully qualified because the screen's own presenter, in the ui.chat.presenter package, is also called ChatPresenter, and an import would clash with it. The field keeps the name chatSession, so chatFragment.init(chatUserId, chatSession, isComingCall, isActiveCall) still compiles. I should still check that init accepts the new type.

The back handler is bound with @OnClick(R.id.tv_back), but the header control is probably btn_back in the layout, so the click never arrives. I rebind it to btn_back. In setChatUserName, the user list should close once a user's name is set, so I hide the chat users before the fragment gets the name. I still need to confirm that hideChatUsers does only that and has no other effects.

For presenter.bindChat, isComingCall is passed today. That flag marks a chat that is new and waiting for a seller to be assigned, and no chat opened from this activity is one of those. I pass false and leave a comment saying why. isComingCall still goes to chatFragment.init, because the call UI needs it.

Tests should cover four things. After recreation there is a single fragment tagged "chat_fragment" and it is shown. Clicking btn_back runs back(). Setting a user name hides the list. bindChat receives false even when the intent says it is an incoming call.